Every screen test waits for background work through a helper that belongs to the account tests. That helper also swaps in a counting thread pool behind the app's executor before each test. Tests that have nothing to do with accounts, such as feedback, have to go through it. I want one shared way for any test to wait until pending backend requests and their follow-up on the main thread have finished.

Right now `AccountJobs.begin` starts the server, calls `CountingPool.install()` and clears `isLogin`. The counting pool is built from reflection on the app's `ExecutorHolder`, a `ThreadPoolExecutor` over a `SynchronousQueue` and an `AtomicInteger`. Its comment says it counts the chat tasks, and `AccountJobs.settle()` waits on that count. This ties "wait for the backend" to one test helper and to the inside of the app's executor. Feedback and invite tests both reach into `AccountJobs` only to settle. The fixture that already owns the server, `Backend`, is the natural place for this, since it is what the requests hit. So I'll put settling there and drop the pool swap, the reflection and the unused imports from `AccountJobs`. How `Backend` then tracks the work still needs a look.

Every call site moves over the same way: login, register, edit password, settings, user info, invite and feedback. `AccountJobs` keeps its other steps, such as `user(phone)` and the toast lookup. The case to cover is a click that sends a request whose callback then posts to the UI. Settling has to drain both before the next `toast()` or `smsCode` read. The existing assertions pin this down: "验证码错误" is followed by a retry and then "密码修改成功", logout says "退出成功", and a failed bind says "该手机号已绑定其他账号" before a successful one.